The retry exception handler for statement downloads in OrderDetailsViewModel2 takes four constructor parameters named param1 through param4. These names say nothing about what is being passed, so the retry call is hard to read or check. Give them descriptive names without changing behaviour.

The handler is a coroutine context element that also implements CoroutineExceptionHandler. When a download fails and retryCount is at most 10, it calls viewModel.startStatementDownload again with the same four strings and retryCount + 1. Otherwise it posts a fresh OrderDetailsBottomCTA to bottomCtas. The strings are named param1 to param4, so a reader can't tell which one is the URL and which is the title. The order also matters when they are forwarded positionally, and generic names make it easy to swap two of them without noticing.

I'm renaming them to url, fileName, mimeType and title, in the order startStatementDownload probably expects. I still need to check that method's signature to confirm the order. I'm only renaming, not restructuring (for example, not bundling them into one object), because the goal is readability with no change in behaviour. The properties are private, so callers that pass arguments by position are unaffected. Any caller passing named arguments would need a look. A test should confirm that a failure forwards each value in the same position, with retryCount + 1.